The generated view-binding classes for the album screens, and for several other camera screens, look up each child view through a helper called j_2.b in a com.google.common.base package. Its name says nothing about what it does, and it is not part of the standard view-binding library, so the code is hard to read and hard to maintain. I want every binding class to use the standard view-binding child lookup instead. Each screen should bind the same views, in the same order, and fail the same way when a view is missing.

Right now bind() in ActivityLocalAlbumBinding runs through a labelled missingId block. For each id it sets id, fetches the view with j_2.b(id, rootView), casts it to the field type, and breaks out on null. The error path then reports whichever id was set last. The name j_2 is unclear, and its argument order of id first, then root, differs from the usual library call. I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper, and its intent is obvious to anyone reading the bindings.

I am keeping the missingId structure exactly as it is. The id assignments, the declaration order and the null checks stay unchanged, so the first missing view still decides the failure. I am also keeping the explicit casts here, such as (TextView) and (RecyclerView). A non-null view of the wrong class still throws ClassCastException instead of going down the missing-view path. Some sibling files assign without a cast, which relies on the generic return type. Either form works, so I will leave each file in its current style. The arguments are an int and a View, so if I swap their order by mistake the compiler will catch it.

The same swap has to happen in the other binding classes that import j_2, across several modules. Each of those modules probably needs androidx.viewbinding on its classpath, and that still needs a look. I should also check whether findChildViewById searches the same views that j_2.b did, especially whether it can ever return the root itself. A test should inflate the layout and confirm that every field binds to a non-null view. It should also remove one id and check that the failure names the first missing id in declaration order.